The Robolectric screenshot of the launched activity in StartApp captures the start menu, which covers the whole screen until the user dismisses it. The capture should show the main screen underneath, as a user would see it after closing the menu.

StartApp launches the activity under Robolectric and prints which service, if any, was started. It then takes the window's decor view, creates a Bitmap of the decor's size and draws the view into a Canvas. At that point the start menu is still open and fills the screen. Because nothing dismisses it first, the image shows only the menu and not the activity content. Right after the service printout, I'll call activity.onBackPressed(), since Back is how a user closes that menu. Then I'll idle the main looper with ShadowLooper.idleMainLooper for one second, so any posted work and the layout pass finish before the decor is measured and drawn.

I'm taking the Back path rather than reaching into the menu's view or state directly. It matches real user behaviour and doesn't couple the tool to how the menu is built. One risk needs a look: if the menu isn't showing, Back could finish the activity. The decor width or height could then be zero, and Bitmap.createBitmap would throw. The service check stays before the Back press, so its output is the same as before.